Logging out from the profile screen does not work correctly. The fragment asks the profile view model to log out, but the view model has no such operation, so the server sign-out never runs. Meanwhile the loading flag is switched on whenever WhatsApp contact data arrives, which has nothing to do with logout. Logout should sign the user out on the server first, then clear the session and end the loading state, so the fragment can finish signing out of Google and Facebook and open authentication.

Right now ProfileViewModel posts true to loadingData inside the WhatsApp success branch, and the comment admits nothing here ever sets it back to false. The flag is therefore tied to the wrong event. The fragment calls viewModel.requestLogout with the name of its calling method, and the view model needs a matching function. I'll add requestLogout(methodName) that calls apiHelper3.signOut(), subscribes on subscriptionHolder's io scheduler, observes on its main scheduler, and adds the subscription to compositeDisposable, like the other calls in this class. The result goes to a ProfileCompletableObserver built with this view model and methodName.toString(). I'll also remove the loadingData post from the WhatsApp path.

I'm using a dedicated observer rather than inline lambdas because clearing the session and setting loadingData belong in one place, as the doc comment says. The observer probably reads loadingData and the session helpers from the view model, so those need to be reachable, and I still need to check that. methodName can be null, since enclosingMethod may be null, and toString() turns that into "null", which only goes into error tags. A test should check that signOut runs only on requestLogout, that loadingData changes only after it completes, and that WhatsApp loading no longer touches loadingData.